The MmkvStore wrapper writes its values through a single-letter method, `kv.j`, whose meaning is unclear. It should use the key-value library's normal `encode` write call, so the storage code is readable and stays in line with the rest of the project, which is moving to standard library names.

Today MmkvStore's bulk import and `put` both store values through `kv.j(key, ...)`. In the bulk import, JSON objects and arrays are written as their `toString()` text, and everything else is written through `asString`. Nothing tells a reader what `j` does beyond its use as the write call. Elsewhere the project is switching to readable names, such as `Timber` logging and `subscribe` in place of `d`. The plain choice here is the library's `encode(key, value)`, keeping the same arguments in the same places.

I am not changing behaviour. The object/array/primitive branching and the conversion of each value to a string stay exactly as they are. `put` still passes a nullable `String`, so I need to confirm that the `encode` overload accepts a null value. Any other callers of `j` in the project probably need the same rename, and I still need to check for them. A simple test should pin down the round trip: write through `put` and through the bulk import, then read back the same strings, including nested object and array text.